The theft protection "more settings" screen works, but its code is hard to read. Two methods are named against Java convention: one mixes words in lowercase, and the GPS prompt method starts with a capital letter. Permission checks compare against bare 0 and -1 instead of the platform's named results, and comments have to explain those numbers. Locals carry misleading or capitalised names, and view lookups still use casts that are no longer needed. I want this cleaned up without any change in behaviour, so that future edits to the location and lock flows are less error-prone.

Today the activity handles two lock toggles whose listeners call `showDrawoverotherapp(isChecked)` only when `buttonView.isPressed()`. A location toggle calls `GpsAlert()` when background permission is held but `LocationManager.GPS_PROVIDER` is off. `checkPermission()` and the activity-result handler decide grant state by comparing against literal 0, and the result handler reads the slider's int extra with a default of -1. Each of these needs a comment to say that 0 means granted. The code behaves correctly. It is just harder to follow than it has to be.

The fix is to rename and substitute names, with no change to logic. I rename `showDrawoverotherapp` to `showDrawOverOtherAppsPrompt`, which says what it does: it may show a prompt, and only when a lock option is being turned on. `GpsAlert` becomes `showGpsAlert`, a lowerCamelCase verb phrase. Its local `GpsAlertDialog` shadows the style of a type name, so it becomes `gpsAlertDialog`. Every use inside the button listeners has to follow, including the `cancel()` calls in both the settings and ignore handlers. `mNetPermToRequest` in the permission request path is neither a field nor network-related, so `permissionsToRequest` fits better. The extra key "required_permissions" and request code 112 stay the same, since `PermissionSliderActivity` depends on them.

For the permission checks I use `PackageManager.PERMISSION_GRANTED` in place of 0. For the `getIntExtra` default I use `PackageManager.PERMISSION_DENIED` in place of -1. PERMISSION_DENIED is -1, so a missing extra still counts as not granted. The comments that translated the numbers can then be cut back. I keep the part about pre-Q background following foreground and about the key choice. I probably need to check that `PackageManager` is imported in this file. If it is not, I add the import. I could have defined local constants instead, but the framework already names these values, and a reader will recognise them at once.

The `(LinearLayout)`, `(ImageView)` and `(Button)` casts on `findViewById` go away, because the generic signature infers the type from the target. That assumes the compile SDK is API 26 or later. It probably is, given the Q checks, but it is worth confirming. The `dialogView.findViewById` calls go through `View.findViewById`, which is also generic from that level. `mLocationManager` and the other fields keep their names. Only method-local names and the two methods change.

Because `showGpsAlert` is public, I should search the project for other callers of `GpsAlert`. If there are none, the change stays within this file, which is what I expect. The same applies to any reflection or layout `onClick` references, though an `onClick` handler would need a View parameter, and this method has none.

A test should pin down that nothing changed. Turning a lock toggle on by a real tap on Q or later, without overlay permission, still shows the overlay prompt. A programmatic `setChecked` still does not show it. A slider result with no extra leaves foreground false, and an extra of granted sets it true and starts location updates. The GPS dialog's ignore button still clears `mToggleLocationService` and `setLocationServiceEnable(false)`, and the dialog is still not cancellable.